When the ticket calendar month screen is opened from the virtual office to give up seats, it draws the whole club calendar, the same as the plain ticket calendar. A member wanting to give up a seat sees matches they cannot act on. From the virtual office, the screen should list only upcoming matches that allow a give-up and where the member holds a seat or parking space. Each match should carry those tickets so that choosing "Ceder asientos" leads to the list to pick from. The regular calendar path should stay as it is.

Today `initialize` starts the office-match load only when the screen comes from the virtual office, the user is not a REGISTERED subscriber, and remote config allows giving seats. Whether or not that load starts, it then calls `view.refreshMatchesCalendar(matchesCalendar)`. When the load finishes, `officeSeatComplete` puts the office matches on the calendar and redraws the same full calendar. So the virtual-office path never narrows anything down. It shows every match in the calendar, with office data attached afterwards, and every row then has to read its own seats.

I want the virtual-office path to produce the shape the office already uses: a list of matches, each holding the user's assignable tickets. In `officeSeatComplete` I build that list and send it through a new view call. The calendar path, when no load starts, keeps calling `refreshMatchesCalendar` unchanged. While the load runs I send an empty list, so the rows stay blank until the office data arrives and no row tries to read seats it does not have yet. I could keep redrawing the calendar and let the adapter filter it, but that keeps the per-row seat lookup the office path is trying to avoid.

Building the list goes like this. I skip any match whose `getPlayAt()` is not after now, and any match where none of the four give-up flags are enabled (seat, parking, VIP seat, VIP parking). For the rest I collect the member's QR data. For a SPANISH_LEAGUE give-up venue that is the complete league QRs, for CHAMPIONS_LEAGUE the complete champions QRs, and in every case the parking QRs. Then, for each office match with this match's id, I take the first QR whose subscriber id equals the office match's and whose PARKING-ness equals `officeMatch.isParking()`. Each pairing becomes a ticket, with the last flag set to false. A match with no tickets is left out. The ids are compared with `==`/`!=`. That is fine if they are primitives, but I should confirm they are not boxed.

One detail is the source of the matches. The adapter keeps only the listed matches in the calendar, and it probably does that by changing the calendar's own list. I therefore take a copy of `matchesCalendar.getMatches()` at the start of `initialize`, before anything reaches the view, and build the list from that copy. Without it, matches could disappear before `officeSeatComplete` reads them. Another edge: if the office load fails, `officeMatches` may still be null. The error path needs a look so it doesn't end up calling the builder without data.

Other pieces change with this. The view interface gains a method that takes the list of assignable matches, and the fragment passes it straight to `adapter.refreshItems`. Whether the adapter already has an overload for that list, and renders the "Ceder asientos" action that opens the assignable-selection list, still needs checking. The presenter needs imports for the match, venue type, QR types and the two assignable models, plus `ArrayList` and `Date`.

For the test, I load a member whose user data holds seats, fetch the calendar with a forced update, and open the month screen from the virtual office. It should pin down that "Ceder asientos" appears, that "Visitante CF" and "Descuento VIP" show while "Rival FC" does not, and that tapping "Ceder asientos" starts `TicketsAssignableSelectionListActivity`. The existing non-office test should keep passing, which shows the calendar path is untouched. I restore the stubbed user data afterwards.